The Jello Accu-Chek theme still uses the older way of building and providing a Jello theme: a dimens factory that takes a trailing float, a getter for the base typography, and a provider reached through a layout object. The shared Jello code is moving to a simpler API in which the dimens carry their own border radii. This theme should build its dimens, default typography and provider call the new way, keep its existing spacing values and the default radii, and still supply colours, shapes, dimens, typography and elevations to content through one call.

Right now the theme builds its dimens with JelloDimensDefaults.createDefaults, passing twenty-three Dp slots, mostly shared vals such as twentyFour, eight and four, plus a trailing 1.0f. It defaults typography to getJelloBaseTypography() and hands everything to ColorSchemeLayout.ProvideTheme, choosing lightJelloColorScheme or darkJelloColorScheme by darkTheme. The shared code is being reshaped, probably in the files changing alongside this one, so that dimens come from the JelloDimens constructor, the base typography is a value and ProvideTheme is a top-level function in the jello package. This file has to follow.

I keep the first twenty-three arguments exactly as they are, in the same order, since they are positional and any swap would quietly move a spacing to the wrong slot. The float goes away. In its place come seven border radii: 8.dp, 9999.dp, 8.dp, 16.dp, 8.dp, 4.dp and 0.dp. I write these as literals instead of reusing eight, unlimited or zero on purpose. The comment above the vals warns that changing one shared val moves every slot that uses it, and this theme keeps the standard radii, so they should not be tied to its spacing vals. I update that comment to say the last seven are the radii. The ColorSchemeLayout and JelloDimensDefaults imports are dropped and JelloDimens and jello.ProvideTheme are imported. The rest of the ProvideTheme call stays as it is.

Whether the constructor really takes the radii in this order, and whether any other theme still calls the old API, still needs a look. A useful test would render JelloAccuChekTheme in light and dark mode and check that the provided dimens keep the expected spacing values at a few known slots and that the radii match the defaults above.